When a user's first caret move in a freshly opened document selects text, the Cut, Delete, Mark and Unmark toolbar buttons stay disabled, and Copy may not work either. Selection buttons should follow the selection from the first move on.

CopyAction overrides isEnabled to compute the state from getSelectedText on every call, but the stored enabled field it inherits from AbstractAction still starts as true. The owner's caret listener probably reports changes through setEnabled. AbstractAction's setEnabled fires a property change only when the new value differs from the stored field. So the first setEnabled(true), sent when the first selection appears, matches the stale true and fires nothing. Buttons that read false at creation never look again. Clicking to deselect first happens to flip the field, which hides the bug.

I don't want to rewrite the owner's listener or drop the override. The simplest fix is to sync the stored field with the computed value at construction by calling setEnabled(isEnabled()) in the constructor. Cut, Delete, Mark and Unmark have the same pattern and get the same line. The javadoc should now describe the event path. A test should make a selection before any other caret move, assert that the Cut, Delete, Mark and Unmark buttons are enabled, then press Copy and check the clipboard text.